The user-facing view models, including the profile screen's XfcProfileViewModel, still depend on the catch-all BbsRepository. They import a BaseViewModel from several different packages. They should depend on the dedicated user repository and one shared base class, so user-related networking sits in one place.

Right now XfcProfileViewModel extends the BaseViewModel from the core package. It takes a BbsRepository in its constructor, null-checks it under the label "repo", and stores it in a public final field next to the clubInfo and basicResult LiveData. Its siblings do the same thing but import BaseViewModel from base, vmsupport or kc and the repository from repository or yb. So every user screen is tied to one broad repository, and base classes are scattered. I'm switching the field and constructor parameter to UserRepo and the base class to base.BaseViewModel. Swapping the type, not wrapping it, keeps the public constructor shape. The null-check label stays as it is.

Other work has to follow. The Kotlin siblings need the per-call extension imports such as getUserCenterInfo. The factories or DI wiring that construct these view models must now pass a UserRepo. The methods XfcProfileViewModel calls on repo still need checking against what UserRepo offers. A test should build the view model with a UserRepo, confirm that a null repo throws, and confirm that clubInfo and basicResult start empty.